Restoring data from a backup file picked in settings fails silently: if the file can't be read or written, the user sees nothing at all. Users need a clear message that the restore did not work, matching the wording of the other backup and restore screens.

The restore callback runs everything in one try block: reading the picked file through an InputStream, writing it out with a FileOutputStream, and showing the "successfully restored" Snackbar anchored on backupButton. Every failure falls into an empty catch of Exception. An I/O error therefore just skips the success Snackbar and leaves the user guessing. The other backup and restore paths are getting a long Toast on failure, and the adapter's restore listener uses the text "The data could not be restored". I'll reuse that text here so both restore entry points say the same thing.

I'll add a separate catch for IOException that shows the Toast with settingsActivity as the context. It has to come before the existing Exception catch, because Java rejects a subclass catch placed after its superclass. Only I/O failures get the message. Anything else still ends in the empty catch, which probably needs a look later. I need to add the Toast and IOException imports. A test should make the stream throw IOException and check that the Toast appears and the success Snackbar does not. It should also confirm that a clean restore still shows only the Snackbar.